Screens in the partake module build RecyclerView layout managers through a nested factory with several overlapping entry points. These include getInstance(), linear(), standard(), defaultFactory() and createFactory(flag). They also call the status-bar helper with an outdated parameter name. The app should use the current LayoutManagers and ToolbarHelper APIs so the module compiles and reads consistently.

In this activity, initView passes darkMode = false to ToolbarHelper.setStatusBarColor. The parameter is now named isDarkFont, so the named argument has to follow it. The value stays false. showHouseList builds its layout manager with LayoutManagers.LayoutManagerFactory.createFactory(false).create(this). The sibling screens show the pattern for the move. Every call that used a vertical default, whether getInstance(), linear(), standard() or defaultFactory(), becomes verticalLinear(). The grid call becomes gridVertical(spanCount, false).

The point I have to get right here is that createFactory takes a boolean. Mapping it to verticalLinear() would drop that argument. The safer mapping is LayoutManagers.linear(false), which keeps the flag as it is. I still need to check that linear(Boolean) means the same thing the old flag meant. The rest of the block stays the same: the chained .create(this) and the PartakeAddRentalAdapter setup. I'd verify that the house list still lays out in the same orientation, and that the status bar still uses a light font on the blue background.